The room settings screen has no test for what happens when no house is currently selected, or when it is opened without a room at all. In those states the screen should decline edits gracefully rather than crash. Renaming the room or opening its equipment should start nothing and show the "no edit authority" toast. Delete should stay usable, and confirming it with no room should show the "no room" toast and leave the screen open. We want tests that lock this in so later refactors cannot bring back a crash.

The existing room page tests cover the normal path, where a house is selected and a RoomBean is passed in. Deleting then sets ROOM_DEL_KEY on the result and the room disappears from the index list. Nothing covers RoomSettingAct when HouseBean has no checked house, or when the intent carries no ROOM_BEAN_KEY. Both states are plausible: the checked house can be cleared, and the activity can be launched with a bare intent. These are the states where a null dereference would most likely slip in. The screen probably handles them already, since the strings page_index_room_setting_no_edit_authority and page_index_room_setting_no_room_message are what I expect it to show. I still need to confirm both strings exist as resources and that the activity really takes these branches, because only the test is being written.

I'll put both scenarios in one test, since they share the premise of a degraded context. The first clears the checked house with HouseBean.removeCheckHouseBean and opens the settings for a "Hall" room. It clicks the name-change button and then the equipment button, and asserts that no activity was started and that the latest toast is the no-authority message. Checking getNextStartedActivity as null catches a regression where the equipment page opens anyway without a house.

The second opens the activity with an empty intent. It clicks the delete entry, presses the dialog's positive button, and idles the main looper so any posted work runs. It then asserts the no-room toast and that the activity is not finishing. That last check matters: a missing room must not be mistaken for a successful delete that closes the screen. I need ShadowToast and assertNull imported. The assertions deliberately check user-visible outcomes rather than internal fields.